The reader view has two problems. Auto-scroll can stall for good after one large jump in the animator's value, because later frames are discarded too. Changing the page style redraws pages but leaves the tip text and page background in the old colours. Both should follow the new state.

In the auto-scroll update listener, dv is the animated value minus autoScrollAnimLastValue, and frames with dv outside -2500..2500 are ignored. The problem is that autoScrollAnimLastValue only updates inside that range check. After one out-of-range jump, for example when the animator restarts or wraps, the stored value goes stale. Every later dv is then measured against it, probably stays out of range, and scrolling stops. I'll move the assignment before the check. A large jump still gets skipped, but only that one frame. A test should feed a jump bigger than 2500 and check that scrolling resumes on the next normal frame.

In the pageStyle setter, only readerConfig.pageStyle changes before invalidate(). tipPaint and pageBgPaint keep their old colours. I'll set them to pageStyle.borderColor and pageStyle.color before invalidating. Their initialisation elsewhere in the file still needs a look to confirm they use the same sources.